Across the app's dialogs, adapters and activities, view lookups still cast their results explicitly, for example `(TextView) view.findViewById(...)` or `(ImageView) helper.getView(...)`. This clutters the code, and with current tooling the casts are redundant, so the IDE and lint flag them. Every view-binding spot, including the work-over dialog, should read as a plain lookup assigned to its typed field or local variable. Behaviour must not change: each view binds to the same id as before and keeps the same type. The aim is quieter warnings and easier reading.

In `WorkOverDialog.initDialog`, the layout `R.layout.dialog_work_orver` is inflated and then sixteen fields are bound one by one. Each binding casts explicitly: `tv_date`, `tv_select_intro` and the other labels to `TextView`, `rl_intro` and `rl_intro1` to `RelativeLayout`, `iv_remove` to `ImageView`, `rv_time` to `RecyclerView`, and `et_tags` to `EditText`. Because `findViewById` is generic in the framework we compile against, the return type is inferred from the field it is assigned to. That makes every cast redundant noise, and the tooling warns about each one.

The fix is simply to delete the casts and keep each assignment otherwise identical. I could switch to view binding or a binding library, but that would touch layouts and build config and go well beyond a cleanup. Dropping the casts keeps runtime behaviour the same. An id that points to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still yields null, and the listener setup fails, as the existing comment says. Fields are declared with concrete types, so inference resolves correctly. The one thing to check is that no call site relies on the cast to choose an overload or to call a method straight on the lookup result. Here every result goes into a typed field, so that risk does not arise.

I want the whole project to be consistent, so the same change goes into the other dialogs (`AbsListTypeDialog`, `CalendarDialog`, `YearMonthDialog`, `GloryBadgeDialog`, `AddMonthStatisticsListDialog`), into `MainActivity.initView`, and into the adapters that use `helper.getView`, which is generic in the BaseQuickAdapter version in use. No new tests are needed. A successful compile plus opening each dialog once confirms that the bindings resolve, and existing UI tests, if any, should pass unchanged.